The topic screen can crash or misbehave in a few situations. Pulling to refresh or scrolling to load more while a request is already running starts an extra request and pushes the page counter out of step. If the server response has no attributes block, the screen crashes while reading the image URL prefix. Coming back from a detail screen after the list has shrunk can also crash when the saved position is past the end of the list. All three should be handled quietly: stray gestures are ignored, and a missing attributes block or an outdated position simply leaves things as they are.

The listeners act without checking anything. onLoadMore sets more, increments page and calls getData. onRefresh sets isRefresh, resets page to 1 and calls getData. There is an isNet flag that probably marks a request in flight. I need to confirm where it is set and cleared, but if it means what it seems to, the right fix is to check it at the top of both listeners. When a request is running, each listener finishes its own spinner through finishLoadMore or finishRefresh and returns without touching page, more or isRefresh. Stopping the spinner matters, because otherwise the layout shows a loader that never ends. I also need to check that isNet is cleared on both the success and the failure path, or a failed call would lock the screen.

In the response handler, adapter.setStr(baseBean.getAttributes().getImgUrlPre()) runs before the existing null check on getAttributes(). Moving that call inside the null-checked block is enough. When attributes are missing, the adapter keeps its previous prefix, which matches how the other server fields there are treated.

In the result handler, list.get(posi) is protected only by posi > -1. A refresh while the detail screen is open can leave the list shorter than posi, so I add posi < list.size() before the zone_id comparison. Tests should cover: load-more and refresh while isNet is set leave page unchanged and stop the spinner; a response with null attributes does not crash; and a returned posi equal to list.size() is ignored.